The business-component classes that copy state into and out of their SDTs are full of redundant casts around the null-flag conversions. One example is obj86 for RecebimentoTerceiro. Some values are cast to byte twice, and some ternaries that already yield a boolean are wrapped in a (boolean) cast. This clutters already dense code and triggers redundant-cast warnings in static analysis. I want these conversions written without the superfluous casts. Behaviour must stay exactly the same: a null flag of true still maps to 1 and false to 0, and reading back still treats any nonzero byte as null.

In the method that fills obj86 from the transaction's fields, each null flag is turned into a byte. The flags are n2177CorBan_OnLine, n2190RecTer_Vencimento and n2992RecTer_Observacao. Today the code computes the ternary (flag ? 1 : 0), casts it to byte, and then casts it to byte again. The reverse method reads the flags back with a ternary comparing the getter's byte to 0. That ternary is then wrapped in a (boolean) cast. Both outer casts do nothing: the inner byte cast already gives a byte, and the ternary with false/true operands is already a boolean.

The fix is to drop the redundant layer and keep exactly one byte cast on the write side. That cast is still needed, because the ternary of two int literals has type int, and the setter probably takes a byte (the original code cast to byte before calling it). On the read side I drop the (boolean) cast. I could also simplify the read side to a plain comparison, getter != 0. I'd rather keep the ternary shape so the change stays purely mechanical, easy to review, and consistent with the same pattern elsewhere. Rewriting the logic invites mistakes in generated-looking code spread across many classes.

The same pattern appears in the CorrespondenteBancario component through obj85, and in a trnEnded = (int)(1) assignment. Other components probably need the same cleanup. I'll search for the double-byte-cast and boolean-cast forms across the project instead of relying on the files I already know about.

There are no real edge cases, since the semantics are unchanged. The only risk is accidentally removing the one necessary byte cast, which would fail to compile rather than misbehave. A test should round-trip each flag through the SDT. Set it true, copy it into obj86, and check the byte is 1. Set it false and check for 0. Then load it back and confirm the boolean matches. This should include the case of a nonzero byte other than 1 mapping to true.